The select-location and onboarding screen tests each carry their own copy of the same test code. Each defines a private helper that finds the Home intent, each builds the same CN Tower search result inline, and each repeats the same five steps that answer a place search with no place. Any change to how a search answer behaves must be edited twice, and the copies can drift apart. The wanted outcome is one shared definition, usable by every screen test, with the same behaviour the tests check today.

Right now SelectLocationActivityTest and OnBoardActivityTest each declare a private `home(activity)` that calls the base class's `started(activity, HomeActivity::class.java)`. Each builds a `SearchItem("place-cn-tower", ...)` with the same text and coordinates. Each repeats one sequence. It takes the next started activity as the search. It sends RESULT_CANCELED and asserts that no Home intent exists. Then it sends RESULT_OK with an empty Intent and asserts that Home got `useCurrentLocation` set to true. The only difference between the two files is the view clicked to open the search.

I'll move all of this into AppTest, next to `started` and `pickPlace`, which already live there and which these tests already use. I'll add a public `home`, a `cnTowerPlace` value, and an `answerSearchWithoutPlace(activity)` that does the cancel-then-empty sequence. I could have left the sequence inline and shared only `home`. But the whole search-answer sequence is the part that must stay the same across screens, so it belongs in one place with a doc comment. The click that opens the search stays in each test, because the view id differs per screen.

Some imports become unused in both tests and should go: `Intent` and `HomeActivity`, and in OnBoardActivityTest also `shadowOf` and `Activity`. SelectLocationActivityTest still needs `Activity` for its `icon` helper. AppTest gains `assertNull`, `assertTrue` and `HomeActivity`. The `SearchItem` import and the `assertNull` imports in the tests may still be used elsewhere, so I'll check before removing them. Nothing is checked differently after the move. The same assertions run, in the same order, against the same activity. Both test classes should still pass unchanged.